The base activity still reads the ad-permission setting and its own finishing state through Java-style getter calls. The ad config and the activity-state check are moving to Kotlin-style property access across the app, so this class needs to follow or it will stop compiling. Banner and loading-dialog behaviour must stay exactly as it is.

Today the banner refresh asks AdConfig.getInstance().isAdsAllowed() and combines it with the IS_BANNER_AD feature flag: it triggers the web request only while resumed, and otherwise hides the banner. showLoading and dismissLoading both return early through isFinishingOrDestroyed(). AdConfig is becoming a Kotlin singleton exposed as instance with an adsAllowed property, which MainActivity, ExitNewDialog and WeatherHighlightManager already use. The finishing check, which probably comes from CommActivity, becomes a property. The old call forms probably go away, so this class has to switch to AdConfig.instance.adsAllowed and the isFinishingOrDestroyed property.

This is purely an access-style change. I keep each condition's logic as it is, including the negation of adsAllowed, the resumed guard, and the early returns in the dialog methods. I also check that adsAllowed reads the same stored value that MainActivity now sets after a purchase check. Other callers of getInstance() or isFinishingOrDestroyed() elsewhere in the project still need a look. A test should confirm that the banner goes GONE when the flag is off, that the trigger fires only when resumed, and that showLoading and dismissLoading do nothing once the activity is finishing.